The search fragment still calls the fragment API through short, unclear names: k() where it needs the hosting activity, and F(...) where it needs a string resource. This makes the code hard to read and maintain. It should use the standard, readable fragment methods, in line with the other fragments being cleaned up.

In SearchFragment, the list adapter's getView inflates hs_sectionlist_article through k().getLayoutInflater() when no recycled view exists. The search view setup sets its query hint with this.F(StringRes.hs_search_hint). From how they are used, k() is probably the fragment's activity accessor and F the string lookup. Nothing in those names says so, though, and the other fragments in this sweep are switching k() to getActivity() and B() to getResources(). I mean to do the same here: getActivity() for the inflater and getString for the hint.

This is a rename only. I expect the same behaviour, but I still need to confirm that the standard methods resolve in this class, which extends BaseArticleFragment. getActivity() can return null once the fragment is detached, just as k() probably could, so nothing new is introduced there. A test should check that a search result row still inflates with its text view, and that the search field shows the hs_search_hint text.